The futures client page needs to download a client installer through the app's update manager. Today it has no way to do that: there is no short accessor for the manager and no way to start a download for a site-info bean. That capability is wanted so the page can offer the installer.

UpdateManager today exposes its singleton only through getInstance(). It keeps the statistics service's update answer and runs the settings-page checks. Callers like the futures page probably expect the short-named accessor a(), the same style as TitleManager.a(), which that page now uses for its title struct. There is also no entry point that turns an EQSiteInfoBean into a download. DownloadManager already has startDownload(context, bean), so I should not build a second download path. I'll add a static a() that returns the same INSTANCE as getInstance(), so both names give one object. I'll add an instance method a(Context, EQSiteInfoBean) that simply delegates to DownloadManager.getInstance().startDownload.

This needs imports for Context and EQSiteInfoBean. I won't add null handling or checks here; whatever DownloadManager does with a null or bad bean stays its concern, and that still needs a look. A test should pin down two things. First, a() and getInstance() return the same instance. Second, calling a(context, bean) reaches DownloadManager.startDownload with exactly that context and bean.